The participant list PDF breaks when the guest column is enabled. The numbered rows drift to the right of the header and run past the A4 page edges, so a list with many members becomes unreadable. Each page should show its rows neatly below the header and inside the page, with the list continuing cleanly onto the next page.

When `gaeste` is set, the header writes the "Gäste" cell and then the `spalte` cell, and both pass `false` as the last argument of `kpdf.zelle`. That argument looks like the line-break-after-cell flag. So the header never ends its line, and the first row starts to the right of the header. The non-guest header passes `true`, and the comment says header and row cells must follow the same choice. I'll set the guest header's last cell to `true` to match.

In both row loops, the final cell visible in the else branch already passes `true`, and then `kpdf.ln()` runs as well. That probably advances the line twice per row, which doubles the spacing. It also throws off the page-break arithmetic that `i` and `start` count toward, so rows spill past the page bottom. I'll drop the extra `ln()` in both loops rather than change the cells, because the cells now carry the break. I still need to check that the `gaeste` row branch's last cell also passes `true`.

A test needs enough members to span two pages. For each page it should check that the row numbers run in order, sit below the "Gäste" header and stay inside A4 bounds, and that the last member appears on page two.